The coupon popup crashes when a fixed-amount coupon's discount text is very short. For example, a discount of "5" gives "¥5", and setting the small-size span then fails. Short amounts should display without crashing, with everything after the currency sign shown small.

For a fixed-amount coupon, CouponPopup builds a SpannableStringBuilder of "¥" plus coupon.getDiscount(). It makes the sign small, then makes the last three characters small starting at value.length() - 3. The comment already says the value needs at least three characters. If getDiscount() returns something like "5" or "10", the full string is two or three characters long. The start index then becomes negative, or 0, which overlaps the sign. A negative start makes setSpan throw, so the popup crashes for any discount shorter than two characters.

I'll clamp the start at 1 so the span never reaches back over the "¥", which keeps its own span. Short values then render entirely small after the sign. Padding or reformatting the discount would change what the user sees, so clamping is the smaller fix. Tests should cover "5", "10" and "10.00" and check both the span ranges and that nothing throws.